The billing code leans on helper and parameter types whose names are unclear and unrelated to billing. The pending-purchases setting uses one such type, the single-product list and its copy go through general-purpose helpers, and the in-app purchases query is answered by a font-related callback created with a bare numeric code. This makes the purchase flow hard to read, and it is risky to change. The billing setup and queries should use the billing library's own parameter and listener types and plain standard collections. Behaviour should stay exactly the same.

Right now `BillingDataSource` builds its client with `builder.pendingPurchases = new k_2()` and later reads it back into a local of that same type. The product-details query wraps one `Product` with `ListUtils.listOf` and copies the list into the builder with `u_2.t`. The in-app purchases query passes `new TextViewFontCallback(this, 11)` to `billingClient.queryPurchasesAsync`. None of these names says what the object is for. The font callback is the most confusing one. It probably dispatches on that integer, so whoever reads it has to know that case 11 routes back into this data source.

The billing package already has a `PendingPurchasesParams` type, so the builder field and the local should use it. For the purchases query, `BillingResponseListener` already holds the `BillingDataSource` and implements `PurchasesResponseListener`, so I can construct it with just `this`. It also has an `onProductDetailsResponse` method. I'll declare `ProductDetailsResponseListener` on that class and mark the method `@Override`, so one named listener covers both responses and the compiler checks the signature. I prefer this to keeping a multi-purpose callback with a magic code, because every new case would make that dispatcher harder to follow.

For the lists I'll use the JDK directly. `Collections.singletonList` gives the one-element list, and `new ArrayList(productList)` gives the builder its own copy. The singleton list is immutable. That should be fine, because the code after it only checks `isEmpty` and iterates to collect product types into a `HashSet`. The copy into the builder is mutable, and the old helper's copy may not have been. I still need to check that nothing downstream relies on `builder.productList` being read-only. After this the null check on `builder.productList` can no longer fail, but I'll leave it in. The "All products should be of the same product type" check stays as it is.

In this file, the old `k_2`, `u_2`, `ListUtils` and `font.TextViewFontCallback` imports go away. I need to make sure `java.util.ArrayList` is imported here. The builder class probably declares `pendingPurchases` with the old type, so its field has to change to `PendingPurchasesParams` as well. The client implementation that receives the local probably needs the same change. The premium activity is moving to the billing library's named product-details types, and its call into the data source changes from `forActivity` to `getSharedInstance`. So the accessor here probably needs that name too, and any other callers need a look.

A test should check that an in-app purchases query delivers its result back to the same `BillingDataSource` instance. It should also check that a product-details request for one product builds a one-item list of the right type. Finally, it should confirm that the builder still rejects a missing listener and a missing pending-purchases setting with the same messages as before.